If setting up the title music fails once, for example when prefetch or getControl throws, the music never plays for the rest of the session. Every later startMusic call treats the half-built player as ready. A failed setup should be retried on the next call, so music can still come up.

Right now startMusic assigns this.player straight from Manager.createPlayer and only then calls prefetch, getControl and setLoopCount. If any of those throws, the surrounding try catches it, but this.player is already non-null. Every later call then skips setup, even though the player may never have been prefetched, may have no loop count set, and volumeControl may still be unset. The null check on this.player is meant to mean "setup finished", and an early assignment breaks that.

I'll build the player in a local variable and store it in this.player only after the last setup step succeeds. That keeps the existing null check as the retry condition, so no extra flag is needed. volumeControl is still assigned partway through. After a failure it may hold a stale value, but the next attempt that gets as far as getControl overwrites it. I also need to check whether the volume code after this block copes with a null volumeControl. A test should make prefetch throw on the first call and then confirm the second call sets up again and plays.